The content-launch test assumes that nothing answers the config request on the app's default server address, so the page ends on its error view. On a machine where something does listen on that default port, the test's outcome depends on whatever happens to answer there. The test should give the same result on any machine. It should control what the config request gets back, which is no data, so the page still ends on its error view and retry still loads again.

Right now launchActionOpensTheContentPage launches content-1 and builds ContentActivity from the started intent. It then waits for errorView to turn visible, on the belief that "no server answers the config request here". That belief is about the environment, not the test. If a local service listens on the default port, the request may get some answer, and the page could load, hang, or fail in a different way. I want the test to own its backend. I'll start StubServer on port 0 so the OS picks a free port, and serve it an empty temporary directory from Files.createTempDirectory so there is no config to return. Then I'll point the app at it by setting ApiFactory.SERVER_URL_PROPERTY to the loopback address with the bound port.

Pointing the URL at a port that is probably closed would be another option, but a port can't be guaranteed closed. A stub that really responds with nothing is deterministic. I'll move the existing body into a private helper and wrap the call in try/finally. The finally block stops the server and clears the system property, so neither leaks into other tests if an assertion fails. The test method now throws Exception, because starting the server and creating the temp directory can throw. The assertions stay the same: errorView is visible, loadingView is gone, and retry loads again. I still need to check that ApiFactory reads the property at request time and not once when the class is first loaded.